LoginActivity names its own nested Status enum with the redundant `LoginActivity.` prefix in the login callbacks and in the showStatus and updateStatus signatures. Several other screens have similar clutter: fully qualified names that are already in scope, and casts on findViewById results. This is a readability cleanup and should change no behaviour: login success, SMS handling and error messages must work exactly as they do now.

Inside LoginActivity, the subscriber's onNext calls updateStatus(LoginActivity.Status.CORRECT) on a successful retCode. It calls showStatus(LoginActivity.Status.ERROR, …) with the server's retMsg otherwise, and onError does the same with the exception message. The helper signatures also spell out LoginActivity.Status. The anonymous subscriber is nested inside LoginActivity, so the simple name Status already resolves to the nested enum, and the qualifier only adds noise. I drop it at every use site and in both parameter declarations. I keep it consistent rather than changing only the call sites, so no mixed style remains. updateStatus still applies status.colorId to gestureTitle, and showStatus still calls updateStatus before setting the text so the message is not overwritten. None of that ordering changes.

The same sweep touches other activities. ResetLoginMobileActivity drops the android.text qualifier from TextUtils, which needs its import checked. Another activity shortens the fully qualified UserInfoBean in ProgressSubscriber's type argument and in onNext, which also needs the import in place. Several initHeader and setHeaderTitle methods drop the casts on findViewById, which depends on the generic findViewById signature in the compile SDK. The real risk is a name clash, for example another Status type imported into LoginActivity, so I check the imports. A build plus a login run covering success, the SMS branch and the error colour and text is enough to confirm nothing moved.